Clipboard copying is spread across several differently named helper classes in different packages, and one of them also carries an unrelated string-splitting routine. Screens should copy through one shared helper so that copy behaves the same everywhere and there is one place to maintain.

In this dealer device screen, tapping `imeiTv` calls `ClipboardUtil.copy` from `core.helper.common` with the text of `dealer_device_imeiTv`. Other screens reach the clipboard through other classes: `ClipboardUtil` in `core.util.common`, `core.common.tools` and `core.util.text`, and `ClipboardHelper` in `core.util.text`. The text-package `ClipboardUtil` also holds `splitByLength`, which batch renewal uses to cut IMEI input into 15-character pieces. Because the helpers are scattered, the same action can probably differ between screens, and every fix has to be repeated.

I will point every copy call at `StringFormatUtils.copyToClipboard` in `core.util.text`. `splitByLength` is a string routine, so it also belongs in that string-utility class, and a copy-only helper would be the wrong home for it. Keeping the class name `ClipboardUtil` would not fix anything while four of them exist. This screen needs only its import and the one call changed. I should still check that the new method handles empty text the way the old helpers did, since lat/lon may be blank, and that any toast stays the same. A test should confirm that tapping `imeiTv` puts exactly the displayed IMEI text on the clipboard.